The mod id "deadbydaylight" is typed out in several places in the main mod class: the @Mod annotation, @Mod.Instance and a MODID constant. The version is also written by hand in @Mod. These copies can drift apart, and the comment only asks people to keep them in sync by hand. There should be one place that defines the id and the version.

Today the deadbydaylight class declares `@Mod(modid = "deadbydaylight", version = "1.2")` and `@Mod.Instance("deadbydaylight")` as string literals. It also has `public static final String MODID = "deadbydaylight"`. The comment above the class tells maintainers that these must match. If someone changes one copy and forgets the others, the instance field probably stops being injected, or the id no longer agrees with what the rest of the code uses. Annotation values accept compile-time constants, and MODID is already a static final String. So I point both annotations at `deadbydaylight.MODID`. Version gets the same treatment through a VERSION constant. That constant has to exist in the class, and its value must stay "1.2" so the version does not change.

I also reword the class comment. It should say that the id and version come from the constants, instead of asking people to keep literals in sync. The proxy class names in @SidedProxy are still strings, and I leave them alone. This is a pure refactor, so a check only needs to confirm that the mod still loads with the id "deadbydaylight" and version "1.2", and that `instance` gets populated.